The mushaf pager still hands every page the same sura range, title, subtitle and translation flag, but pages now need the reader's display preferences instead: accent colour, Arabic text size, font, script choice and whether Latin transliteration is shown. Without these, paging through the 604 pages gives views that ignore the user's settings. Every page in the pager should render with the same chosen look.

QuranPageAdapter currently stores firstSura, lastSura, title, subtitle and showTranslation, and getItem passes them unchanged to QuranPageFragment.newInstance for every position, along with the raw position, then sets the shared PageClickListener on the fragment. Pages are no longer configured by sura range and titles, though. What each page really needs is the presentation settings: an accent colour and Arabic size as ints, font and script as strings, and a showLatin boolean. So I am replacing those five fields, the constructor parameters and the newInstance arguments one for one, keeping the same shape. The FragmentStatePagerAdapter super call with behaviour 1, the listener wiring, and the rule that the raw position is passed rather than the reversed page number all stay as they are.

Changing the adapter alone does not compile the feature. QuranPageFragment.newInstance probably still takes the old parameter list, so its signature and argument bundle need a look. The caller that builds this adapter, which is package-private, has to supply the new values, most likely read from preferences. Because two ints sit next to each other and two Strings sit next to each other, a swapped order would still type-check, so I will keep the order identical at each call. A test should build the adapter with distinct values, call getItem for a few positions, and check that each fragment's arguments carry the raw position and exactly those five values in the right slots.